The agreement checkbox on the upgrade screen probably starts ticked now, yet the UpUserActivity tests still tick it by hand before submitting. That hides whether the default is right, and the test for the "请同意注册协议再注册" refusal only works if the box begins unticked. The tests should trust the default on the happy path and untick it explicitly when checking the refusal.

Right now plainUserBecomesAnAgentInTheFirstCity fills the form, sets cb_xhx to checked, and presses up_jjr_but. Because of that manual step, the test never shows whether the box starts ticked. The refusal test fills the form and presses the button at once, expecting the toast "请同意注册协议再注册". That only holds if the box starts unticked. The matching RegActivityTest cases are moving the same way, so the screens probably now start with the box ticked. I will drop the manual tick from the happy path so it relies on the default. In the refusal test I will set cb_xhx to false before the click, and keep the existing re-tick afterwards.

I am also changing how the upgrade screen is opened, to match the ScreenTest helper. Now that next delegates to open(cls, Intent), I will pass the Intent from tapping "wyzq" on the me tab straight into open(UpUserActivity.class, ...). The other tests already do this, and it probably relies on tap returning the started Intent, which I still need to confirm. The tests should pin down two things: the upgrade succeeds with city=1 without anyone touching the checkbox, and it is refused when the box is unticked.